The monthly step record screen fails when the user has never set a daily step target. The stored target is blank, so the month view cannot count goal-reached days. Until a goal is saved, it should fall back to a 10000-step target.

In RecordMonthFragment, each record in the month is compared to the target from sportDataHelper.getTargetSteps(), which goes straight into Integer.valueOf. If no target has been saved, that string is probably empty or null. Integer.valueOf then throws NumberFormatException, so the reached-days count never gets computed. The c_step side already copes with an empty value by treating it as zero. The target side has no such guard.

I'll check the target with StringUtils.isBlank and parse "10000" in its place when it is blank. That keeps the existing comparison and the zero-step comments as they are. I could make the getter return a default, but other callers may depend on it returning an empty string, so I'll leave it alone. RecordWeekFragment reads dataStore.getTargetSteps() the same way and needs the same guard. A non-numeric but non-blank target would still throw. Tests should cover a blank target, where 10000 steps reaches the goal and 9999 does not, and a saved target, which should still be used.